The SolraRen device datasource still depends on the old `app.liveapi.LiveApiService` type, while the live API is being consolidated under `live.LiveApi`. Its suspend-lambda helper also implements the raw `Function1` interface, which triggers raw-type warnings. The datasource should take the consolidated live API type and declare its lambda interface with explicit type arguments, so it compiles cleanly alongside the other datasources being migrated.

Right now `SolraRenDatasourceImpl` imports `app.liveapi.LiveApiService` and uses it both as the type of the public `liveApiService` field and as the third constructor parameter. The live API type is moving to `live.LiveApi`, so this class has to follow. I'll switch the import, the field type and the constructor parameter to `LiveApi`. I'll keep the field and parameter named `liveApiService`. That keeps the change narrow and leaves any code that reads the field by that name untouched. A Kotlin caller elsewhere probably handles the same rename with an import alias, `LiveApi as LiveApiService`. Java has no aliases, so here the type name itself has to change. Whatever constructs this class, probably a DI module, still needs a look to make sure it now supplies a `LiveApi`.

Inside `getVeldeLor`, the local `VeldeLorFetcher` extends `SuspendLambda` and implements raw `Function1`. I'll parameterize it as `Function1<Object, Object>`, matching the change made to the other suspend-lambda classes. At runtime nothing changes, since erasure gives the same signature. A test only needs to confirm that the datasource builds with a `LiveApi` instance and that `getVeldeLor` still emits through the same flow.